The calendar view cannot be declared in an XML layout or built with only a Context, because it lacks the standard view constructors. Also, after a day label is drawn during the fade animation, the paint keeps its faded alpha, so later drawing with that paint comes out wrongly translucent. Both should work normally.

MECalendarView extends View and keeps a `context` field, but it has no (Context) or (Context, AttributeSet) constructor. The layout inflater needs the two-argument form, so the view cannot be used from XML. I'll add both, with the one-argument form delegating to the other with null attrs. The two-argument form calls super and stores `context`. Any other setup that existing construction paths do still needs a look, so these constructors leave the view in the same state.

In the label-drawing routine, when `useLocalModel` is true, alpha is computed from `animationProgress * 255` and probably applied to the shared paint `target` before drawText. Nothing puts it back, so whatever draws next with `target` inherits the fade. I'll read the paint's alpha before the branch and restore it right after drawText, only when `useLocalModel` is set. That is narrower than copying the paint per call and avoids allocating in onDraw. A test should check that `target`'s alpha is the same before and after drawing a label mid-animation, and that the view inflates from XML.